The test base class that starts the kid app grants permissions unrealistically. It leaves the activity resumed the whole time it is "asking" the user, then calls the activity's permission callback directly. On a real phone the system permission dialog covers the app, so the activity is paused. The answer comes back through the framework's activity-result path, and the app resumes afterwards. Tests should drive the app the way the system does, so that code reacting to pause/resume or to the real permission result delivery gets exercised. Bugs there should not hide behind a shortcut.

Today startApp builds MainChatActivity with setup() and keeps only the activity. It then answers two permission requests while the activity stays resumed. answerPermission reads the last requested permission from the shadow and drains the started-for-result intent, which is the system dialog, without using it. If allowed, it grants the permissions. Finally it invokes activity.onRequestPermissionsResult by hand. This skips the lifecycle the real dialog causes. It also skips the route by which the framework turns the dialog's result into the permission callback, so anything the app does in onPause/onResume around permissions, or anything relying on proper delivery, is never tested.

I will keep the ActivityController from setup() so I can pause the activity before answering and resume it after both answers. That mirrors the dialogs covering the app. In answerPermission I keep the dialog's intent and feed it back through shadowOf(activity).receiveResult with RESULT_OK. The data intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity dispatches onRequestPermissionsResult itself, with the request code matched from the original request. A denial still returns RESULT_OK with PERMISSION_DENIED in the results array, which is how the system reports it. Calling the callback directly is the obvious shortcut the old code suggests, but it is exactly what hides the gap.

Edge cases: answerPermission is probably also called by individual tests while the activity is resumed. That still works, because receiveResult does not need a pause. If no dialog intent was started, getNextStartedActivityForResult returns null and the test fails loudly, which is acceptable. The started service is still picked up after resume, then idle() runs. Other test classes that rely on this base should keep passing. Any failure that appears would point at real lifecycle or permission-delivery behaviour in the app, which probably needs a look.